The root URL lookup for rendering still goes through the old server configuration class in the net package. The app is consolidating server settings into the network package with per-category servers, including one for rendering. This lookup should ask for the render server explicitly, so rendering points at the right host.

RootUrlRunnable fills owner.rootUrl only when AppConfig.renderEndpointKey equals "get_render" and the current rootUrl is null or empty. It calls ServerConfig.fetchRootUrl from the net package. If that returns null, it sets ProgressBackgroundThread.status to ProgressStatus.ERROR and, if a callback exists, notifies it. The server configuration is moving to com.obvotra.components.network. There, servers are organised by category (API, CDN, ASSETS, LB, RENDER, SEARCH, NOTIF), and a "get_x" key means asking the load balancer. So this class needs the new import and the render-specific lookup, fetchRenderUrl, instead of a generic "root" fetch. The name then says which category it resolves.

I keep the surrounding guard and the null handling as they are. The balancer lookup can still fail, so null must still lead to the error status. Other callers are being moved to the network package too, such as LoadTask now using updateConfig. Any remaining users of the old package still need a look. A test should check three things: an empty rootUrl with the "get_render" key ends up with the render server's URL; a null result sets ERROR; an already-set rootUrl is left untouched.